ItemClickRefreshListener's constructor and onItemClicked use placeholder parameter names like obj, str and i. These say nothing about what the values mean, so the forwarding code is hard to read. Give them meaningful names without changing behaviour, matching the other listener classes.

ItemClickRefreshListener stores a single target object and implements L1Adapter.OnL1ItemClicked and SwipeRefreshLayout.OnRefreshListener. onItemClicked casts target to TestListL1Handler and forwards the string, int and TextView to TestListL1Handler.handleItemClicked. With names like obj, str and i, a reader has to open the handler to know what those values mean. I'll rename the constructor argument to target so it matches the field. I'll rename the click arguments to name and id, which matches how ActivityClickHandler's L2 onItemClicked is being renamed.

This is a pure rename. Parameter names don't affect the interface signature, the casts or the call order, so no callers change and runtime behaviour stays identical. I won't touch the refresh override or the field. No new test is needed beyond confirming the project still compiles and the existing click and refresh paths reach the same handler calls.